The StringListener callback interface presents itself as receiving "the string chosen in one of three separate selections". Its methods are named onPrimarySelected, onSecondarySelected and onTertiarySelected. In practice every implementer uses them as the start, background-work and finish stages of a background task identified by a tag. The names and docs mislead readers, so the interface and all implementers should be renamed to describe the task lifecycle.

Every StringListener implementer I have to touch uses the three callbacks the same way. The first only calls showLoading(). The second runs the SOAP request or fetchAgentBalance for the given tag and stores the raw reply in a field. The third calls hideLoading() and parses that field. In SeatMap, ChangePasswordActivity, LoginActivity, SideBarBaseActivity and the others, the "selected" string is really a task tag such as TASK_PAYGATE_CHARGE or TASK_AGENT_BALANCE. The interface's Javadoc about three separate selections is simply wrong. Comments like "onTertiarySelected reads them for the same tag" only make sense to someone who already knows the hidden convention.

I'll rename the methods to onTaskStarted, runInBackground and onTaskFinished. I'll rename the parameter to taskName and rewrite the Javadoc to say it receives the name of a BackgroundTask at each stage. I'm not changing any behaviour, only names and comments, so each @Override in every implementer has to move together with the interface or the build breaks. Comments that mention the old names also need updating, including the field doc in SideBarBaseActivity, the class doc in SelectTicket, the method doc in TableDisplay and the inline notes in SeatMap and LoginActivity. Whatever invokes these callbacks, probably the BackgroundTask class, must be updated too, and I should search the project for any remaining references. There's no logic to test; a successful compile plus a quick check that loading and results still appear is enough.